The activation repo definition and its sibling DI definitions refer to Kotlin and Koin types through short, unclear package names (m.x.c, m.x.d, q.c.b) that do not match the real libraries. They should build against the actual Kotlin runtime and Koin types.

Right now ActivationRepoDefinition imports Function2, Intrinsics, Lambda and Reflection from m.x.c and m.x.d. It imports Scope and a bare type named a from q.c.b. Its invoke takes a Scope and an a, null-checks both, and builds a repo. The comment says the flag is read on every call, so each new repo follows the flag's current value. None of that logic is wrong. The problem is the imports: they point at packages that are not the Kotlin stdlib or Koin, so the class cannot link against the libraries the app really uses.

I will map each import to its real home: kotlin.jvm.functions.Function2, kotlin.jvm.internal for Intrinsics, Lambda and Reflection, org.koin.core.scope.Scope, and org.koin.core.parameter.DefinitionParameters in place of a. I keep imports rather than writing fully qualified names, as the factory variant does, because the short names read better. The method body, the Intrinsics.c calls and the per-call flag lookup stay untouched.

Once a is no longer imported, every remaining use of it has to go too. The Function2 type arguments in the class declaration need a look so they match the new invoke signature. The same remapping applies across the sibling definitions: LocalizationRepo, ForexUc, CredentialUc, QuickMerchantUc, AtmRepo and the factory. A test should check that the module compiles and that resolving ActivationRepo through Koin still returns an implementation chosen by the flag's value at call time.